Three helpers in the quick-setup utility class have misleading names and opaque parameters. One compares two models' dark icons but is named as if it checked a mode. Another checks whether two models are related but is named after a content password. A third opens the add-device screen but is called "important". Callers in the search-network fragment are hard to read as a result. The helpers should be named for what they do, with no change in behaviour.

The first helper looks up both strings with DeviceModel.findExactModel and returns true only when both are found and their getDarkIcon values differ. The second returns findExactModel(str).isRelatedToName(str2), or false when the first model is unknown. The third starts the intent from DeviceModel.buildDefaultAddDeviceIntent and then clears ActivityStack2. None of the current names, hasDifferentMode, checkContentPassword and important, says any of this, and the str/str2 parameters hide which argument is the reference model. I'm renaming them to hasDifferentIcon, isRelatedModel and startAddDevice, with model/otherModel parameters. I'm not tidying the bodies, for example the redundant ternary, so behaviour stays identical. That includes the false result for unknown models and the lack of a null check on context.

The fragment's four call sites for the icon and related-model helpers, and the comment that names hasDifferentMode, must move to the new names. Callers of the add-device helper still need a search across the project, since a leftover reference would fail to compile. A test should pin down that hasDifferentIcon is false when either model is unknown or the icons match. It should also show that isRelatedModel is false for an unknown first model.